In a bidding round, code that waits on a source's load is never released when that source finishes or fails to show. The failed and sent lists hold bare ad configs, which have nothing to signal. Each entry should carry something the round's listeners can complete, so waiters resume.

Today `failedItems` and `sentItems` in `StrategyLoader` are typed as `ArrayList<AdConfig>`. But `bestPrice` already adds `StrategyLoader.DeferredDelegate(item.id)` to `sentItems`. `BidRoundListener` also reads `.deferred` and `.key` off the entries, which a plain config does not provide. So the lists' types do not match how they are filled and used. I also suspect matching on `placementId` is too coarse: every source in a round shares that placement, so the first entry would be released for any source.

I'll type `sentItems` as `DeferredDelegate<Unit>` to match what `bestPrice` adds. For `failedItems`, I'll add a small inner class `AdSlot` that pairs the config with a `CompletableDeferred<Unit>`. I'd rather not put a deferred onto `AdConfig` itself, since that is a shared model type. The listener then matches sent entries by `id` against `adInfo.id` and completes the delegate directly. It picks failed slots through an `AdRequest` filter keyed on config id.

Completing the same deferred twice is harmless, because `complete` simply returns false. This matters because both the show-failed and load-end paths may fire.

A test should check that a failed show or a load end releases only the slot and sent entry whose id matches. It should also check that the round's continuation still resumes exactly once, guarded by `completed`.